When a business object message arrives and its acknowledgement is not meant to happen before processing, onMessage returns before the work runs. The message is then effectively handed off before it has been processed. Such messages should be fully processed before onMessage returns. Other messages keep running asynchronously.

Today doWorkForOnMessage always hands its ThreadCallback to threadPool.callFromOtherThread. So onMessage returns while the callback is still running and before the response is sent. For a BusObjMsgObject with ackBusObjBeforeProcessing false, the point is to acknowledge only after processing. Returning early probably lets the acknowledgement happen first, which defeats that setting. I'll build the callback once as a local and then choose how to run it. If the message is a BusObjMsgObject and ackBusObjBeforeProcessing is false, I call it directly on the calling thread. Otherwise I keep using the pool. Running the same object both ways avoids duplicating the body.

The direct call has to catch exceptions and log them through Session.log, the same way the callback's own catch does. That keeps an error from propagating out of onMessage. The doc comment needs to describe the new exception to the asynchronous behaviour. A test should check that a deferred-ack business object has its response sent by the time doWorkForOnMessage returns. It should also check that other message types still go through the pool, where MaxQueueDepthException can still arise.